The alarm service's volume setup wraps each half-of-maximum volume calculation in an `(int)` cast that does nothing, since the arithmetic is already integer. This clutters the code and hints at a float conversion that isn't there. Make it read cleanly without changing the volume levels.

In AlarmClockService the volume setup computes 50 times am.getStreamMaxVolume(...) divided by 100, wraps it in an `(int)` cast and passes it to SetAudioVolume. It does this twice for STREAM_MUSIC and, when CheckHeadPhone() is true, once for STREAM_VOICE_CALL. getStreamMaxVolume returns an int, so 50 * max / 100 is already integer arithmetic that truncates the same way, as the existing comment says: 15 gives 750 / 100 = 7. The cast changes nothing, and it misleads a reader into thinking a fractional value is being rounded. Dropping the cast leaves each result identical.

I am not merging the duplicated STREAM_MUSIC call or reworking SetAudioVolume here. That would change behaviour I haven't checked, and this step is cleanup only. Overflow isn't a concern for realistic max volumes. A test could check that for a max of 15 the value passed is 7, matching the comment.